Layer 2 of the face-art effect is configured from the wrong value, so it does not show the template selected for that layer. The background effect should also reach the host through the same general configuration path as other effects, not a background-only call.

Right now the FACE_ART_LAYER_2 step starts a profiler and then passes `configuration` to `configureFentaRixLayer2`. The value meant for that layer is `template`, so layer 2 is probably built from a shared or stale configuration rather than the chosen template. The fix is to pass `template`. The profiler wrapping stays as it is: a new profiler is created on each call and times only that configure call.

In the background `apply()`, the host receives `this.background` through `setBackground`. The host is moving to a general `applyConfig` entry point, so I route the background through that instead. I keep the argument the same, including null, which the comment says must still be pushed to the host and stored, and which turns the mode off. The `LiveSettingCtrl` bookkeeping with `putModePayload` for `BeautyMode.BACKGROUND` stays unchanged. The host side and any other callers of `setBackground` still need to be checked so nothing keeps calling the old method. Tests should confirm that layer 2 receives the template object, and that a null background reaches `applyConfig` and is stored as the mode payload.